In the floating action button's show() and hide() overrides, each method first copies the stateHelper field into a local variable of the same name, shadowing the field. This adds noise and risks confusion. The redundant shadowing should go, with behaviour left unchanged.

Both show() and hide() begin by declaring a final local FabAnimationHelper named stateHelper and assigning this.stateHelper to it. The rest of each method then reads stateHelper.view for visibility and translationY checks and for animate(). Because the local has the same name as the field, a reader has to notice the shadowing and wonder whether the two could differ. Within these methods they always hold the same reference, so the local buys nothing except perhaps a micro-caching habit. I'm dropping the local declarations so that every use refers directly to the field.

The conditions stay as they are. show() still acts only when the view is not VISIBLE or its translationY is not 0f, and hide() still acts only when it is VISIBLE. One thing needs a check: the field must never be reassigned mid-method, for example from an animation callback. If it were, a callback would now see the new helper instead of the captured one. I'll look at where stateHelper is declared to confirm whether it's final or set only once. No test changes are needed beyond existing show/hide coverage still passing.